On the radio screen, tapping the microphone (hands-free) button during a phone call shows the "transmission unavailable during a call" toast, but the orb still switches to its hands-free look. The same thing happens if starting the radio service throws. After that, the orb shows a state the service never entered, and later taps stay out of step with it. The button's visual state should change only when the toggle command actually reaches the service. If the command is refused or fails, the orb should stay exactly as it was.

Right now the mic button's handler flips `hands`, then calls `send("ru.mayak.RADIO_HANDS")`, then calls `ptt.setHands(hands)`, and it does all three no matter what happens inside `send`. `send` returns nothing. It can bail out early when the action is DOWN or HANDS and `CommsAudio.get(this).blocked()` is true, and it can catch an exception from `startService`, showing a toast in both cases. The service only ever gets a toggle command and never the new value. So a refused toggle leaves the local flag inverted compared with the service, and every later tap keeps the mismatch.

The smallest fix is for `send` to report whether it dispatched the command. It returns true right after `startService` succeeds and false on the blocked path and in the catch. The mic handler then flips `hands` and calls `setHands` only when the send returns true. I considered repeating the `blocked()` check in the handler, but that would not cover the exception path and would split the blocking rule across two places. Sending the new value instead of a toggle would mean changing the service, which I'd rather not touch for this. The other callers, such as the stop button, can simply ignore the return value. The stop button still finishes either way, and the comment says UP and STOP are never blocked.

A test should check that when `blocked()` is true, tapping mic leaves `hands` and the orb unchanged and shows the toast. It should check the same when `startService` throws. And on the normal path, each tap should flip the state exactly once.